The goods fragment keeps the page number of its most recently loaded result in a field called `pageIndex2`. The name says nothing about what it holds and is easy to mix up with `pageIndex`. I want it renamed to say what it records, with no change in behaviour, so the replace-versus-append logic is easier to follow.

The field is documented as the page number of the last loaded result, and the handler reads it to decide between replacing the list and appending to it. The load callback sets it from `getCurrentPage()` and also copies it into `msg.arg1`. In case 2 the handler checks it against 0. When it is 0, the handler clears `itemDataList` and, if `pageIndex` is also 0, re-adds the header item. Having `pageIndex` and `pageIndex2` side by side in that same block is confusing, because the two mean different things. One is the page being requested and the other is the page that actually loaded.

I'll rename the field to `loadedPage` and update its three uses: the assignment, the `arg1` copy and the case-2 check. The handler still reads the field rather than `msg.arg1`. I am leaving that alone because this is a pure rename, though it probably deserves a look later. Since nothing else changes, no new test is needed. Existing behaviour should hold, meaning the first page still replaces the list and later pages still append.